This bluetooth status binding overrides its data-binding hooks under unclear single-letter names (I, G, M, D, O, z) instead of the standard ViewDataBinding ones. That makes it hard to read, and it drifts from the base class as the other bindings move to the standard names. Its title view id is also taken from a third-party library's R class instead of the app's, and the binding cannot be given its view model through the generic variable-setting entry point. The binding should follow the usual data-binding contract so that it resolves its own views and accepts its view model generically.

Today the class keeps a dirty-flag word: bit 1 for an offState change, 2 for a replaced view model, 4 for a full rebind, and -1 at construction. The constructor calls I() to request the first pass. I() sets the flags to 4 and calls O(). G() reports whether any flags are pending. M(localFieldId, fieldId, object) forwards local field 0 to onChangeViewmodelBluetoothOff. D() reads and clears the flags, re-registers the offState LiveData, reads it through d(), and sets the enabled state of actionButton when any of the lower three bits is set. The view model setter ORs in 2, calls z(28) and then O(). These are the roles of invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and LiveData.getValue. The other bindings in this change are moving to exactly those names, along with mapBindings and setRootTag on the base. This class has to follow, or its overrides will no longer line up with the base class.

I will rename rather than wrap. Keeping the short names and adding forwarding methods would leave two ways into the same logic, and the comments already talk about "I()" and "D()". Those comments get updated too, so the bit descriptions refer to invalidateAll() and executeBindings(). The onFieldChange override takes its arguments in the order (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). I need to keep the forwarding to onChangeViewmodelBluetoothOff passing the LiveData and the field id correctly, and not swap them.

The title entry in sViewIds currently points at com.facebook.stetho.R.id.title. That id is tied to a library's resources, not this layout, so mapBindings probably will not find the title view for slot 3 reliably. I will point it at com.calteria.briritra.R.id.title, as the sibling bindings do.

The binding also needs a setVariable override. Id 28 is what setViewModel already notifies with, so setVariable(28, x) should cast to PowerViewModel, call setViewModel and return true. Any other id returns false so callers know it was not handled. An object of the wrong type under id 28 will fail the cast, the same as a typed setter would. A null value under 28 still goes through setViewModel. executeBindings then passes null to updateLiveDataRegistration, and safeUnbox leaves the button disabled.

Tests should check the following. setVariable with 28 installs the view model and returns true, and with an unrelated id returns false. hasPendingBindings is true right after construction and false after executeBindings. A change to the offState LiveData, routed through onFieldChange on field 0, marks the binding dirty. The enabled state of actionButton follows the LiveData value, and a missing view model leaves the button disabled. Mapping the inflated layout puts the title view in slot 3.